When the profile image archive fails to download, the app still tries to unzip whatever partial file was written. That partial file then stays on disk. Because the archive is only fetched while the file is missing, it is never downloaded again. Also, when the server reports no content length, the progress calculation divides by zero or nonsense. A failed download should leave nothing behind, so the next attempt retries cleanly.

In doInBackground of DownloadFileAsync, the download loop publishes a percent computed as total * 100 / lenghtOfFile on every chunk. If the server gives no length, that value is zero or negative, and the Long division probably throws. The catch then only logs with Timber and falls through into the "Unzipping archive..." stage, so extraction runs on a truncated or empty profile_image.zip. The comment even says extraction is attempted either way. The worse part is that the broken zip remains under mPath. The callers download only while that file is missing, so one bad attempt sticks for good. The extraction block also closes zis but never the zip file itself.

So I guard the percent update with lenghtOfFile > 0 rather than inventing a fallback figure. On failure, I delete File(mPath, "profile_image.zip") and return null instead of continuing. I also close zipFile after zis. The Java DownloadFileAsync needs the same three edits. Tests should pin these down: a thrown download leaves no zip and never reaches unzipping, and a missing length still downloads without any percent updates.